The name-entry dialog that renames what is playing still relies on project-local wrappers: one for null checks, one for a mutable reference holder, a lazy-value holder, and a custom dialog builder type. Sibling dialogs (new folder, rename folder, rename cluster, tag name) are being moved onto the standard Kotlin runtime types and the Material alert dialog builder. This dialog has to move with them. Otherwise it no longer matches the shared base fragment's configuration hook, and the codebase keeps two parallel sets of helper types for the same jobs.

Today SetNameDialog imports Intrinsics and ObjectRef from app.collections. Its three lazily built values (the binding, the path and the parent name) are typed as core.CoverSizeHolder and created through TintUtils.lazy with a NameDialogArgSupplier index of 0, 1 or 2. configureDialog takes a dialogs.DialogBuilder. Inside it, an ObjectRef holds the path that was playing, or null, so the OK listener can read it after the player is released. The dismiss override applies the media orientation and then calls p0(false, false), a name whose meaning is unclear.

The other name dialogs are switching configureDialog to accept MaterialAlertDialogBuilder and holding their lazies as kotlin.Lazy from kotlin.LazyKt.lazy. The shared hook is probably redeclared the same way in the base fragments, so this override has to take the same parameter type or it stops overriding. I am choosing the standard types rather than keeping TintUtils.lazy behind a new signature. The siblings already use the standard ones, and a custom holder next to kotlin.Lazy would only add conversions. Reads through getValue keep working, because kotlin.Lazy exposes the same accessor. ObjectRef becomes Ref.ObjectRef from kotlin.jvm.internal, and its element field is what the OK listener relies on. I still need to check the listener class for the same import. The TintUtils import stays for now; I should confirm whether anything else here still uses it.

The dismiss body is the risky part. The new call has to reach the framework's dismissal and must not re-enter this override. A test should open the dialog, cancel it, and confirm it closes once with the orientation restored. It should also press OK while something is playing and check that the saved path reaches the listener.